The sticker picker lets a 16th sticker be added even though the toast says "you can add at most 15 stickers". Selecting a sticker when there is no video view can also crash. The limit should match the message, and selection should not crash without a video view.

In the success branch of StickerSelectCallback, the cap check is getStickerCount() > 15. It only blocks once there are already 16, so a list of 15 still accepts one more. The toast promises at most 15, so the comparison has to be >= 15. At exactly 15 the user then gets the toast and the early return, and nothing is added or marked edited. Below 15, adding works as before. The second problem is that activity.videoShowView.getStickerView().invalidate() runs after the videoShowView != null block closes. When the view is null, it dereferences null. The sticker view only needs a redraw when a sticker was actually added through videoShowView, so I'll move the invalidate call inside that null-guarded block rather than add a second null check.

activity.saved = false stays where it is, outside the block. Tests should cover three cases. With 14 stickers, a selection adds one. With 15, the toast shows, the stickerManager does not grow, and saved is left unchanged. With videoShowView null, selection does not crash and saved becomes false.